The "my lease" list presenter no longer compiles against the current DataCallback and LeaseVO APIs, which breaks the build. It should compile again and keep its behaviour: items load the same way, and the collect toggle stays hidden on this screen.

MyLeasePresenter builds its rentListByPage callback with the named argument `context = view?.viewContext` and then sets `it.item?.showCollect = false` on each wrapped LeaseVO. Neither form resolves any more. The DataCallback constructor probably no longer offers a parameter name Kotlin can bind to, and LeaseVO's flag is now reached as `isShowCollect`, which is how a boolean getter named `isShowCollect` shows up in Kotlin. LeasePCPresenter and AllCirclePresenter are being adjusted the same way for related signatures, for example `PicVO(url = …)` and `Map<String, Any?>`.

The smallest fix is to pass the context positionally and use the `isShowCollect` property. I could add a Kotlin-friendly alias on LeaseVO, but that adds a second name for one flag, which I'd rather avoid. The default `picList` assignment in this file still needs a check, because PicVO's argument is now `url`.

Behaviour must not change: the collect toggle stays hidden here, and type 1 items with no pictures still get a default. A test should confirm that loaded items have `isShowCollect` set to false.